Starting a read-only test on a drive from the drive pane does not survive the task list being rebuilt. A low-level format shows up as exactly one task row when the task pane lists tasks again, but a read test started alongside it does not come back as one clean row with its own description. Users should see each running maintenance job once, correctly described, whenever the task pane is reopened. Otherwise they may start the job again or lose track of it.

In the drive pane's read-test branch, the job is built with the read-only test description for the slot in drives[1]. It is then registered as a JobKeyObject whose second and third arguments are 82 and 198, and added to device.JobPool. When the task pane shows, createPreviousJob rebuilds the job table. The format case already comes back as a single row. The read test most likely does not, because the key codes it is registered with probably do not match the codes the rebuild uses to recognise a read test. That mismatch would duplicate it, drop it, or mislabel it. I still need to check this against createPreviousJob and the device's job listing before I rely on it.

The fix is to register the read test with 81 and 196, which I take to be the codes that pair with the read-only test. I will leave the description text, the drives array and the trailing arguments as they are. Writing a special case into the rebuild for the old codes would hide the mismatch instead of removing it. I should also check whether the write or read-write variants next to this branch carry the same kind of code pair.

The existing test only covers a format on slot 1, so I am widening it. After the format, it points the pane's disk field at drive 2, sets rwTestSlotTxt to 2, selects rbReadTest and clicks rwTestBut. Then it calls createPreviousJob and collects column 1 of the job table. Row order is not something I want to depend on, so I sort the rows. The test asserts exactly two entries: the low-level format description for slot 1 and the read-only test description for slot 2. That pins down both that each job appears once and that neither is lost.